The ACL cache can't be configured on its own. Its size, normal, urgent and emergency trigger settings currently read the same configuration keys as the data cache. Setting the data cache's size or triggers silently changes the ACL cache too, and there is no way to give the ACL cache its own size or triggers. Each setting should read a key under the ACL cache's own namespace, as its purge target already does.

In LibraryConstants, four of the ACL cache constants hold the same strings as their data cache counterparts: IFS_SERVICE_ACLCACHE_SIZE, NORMALTRIGGER, URGENTTRIGGER and EMERGENCYTRIGGER all point at "IFS.SERVICE.DATACACHE.…". Only IFS_SERVICE_ACLCACHE_PURGETARGET uses the "IFS.SERVICE.ACLCACHE." prefix. This looks like a copy-paste slip. Any lookup through these constants reads the data cache value, so the two caches can't be tuned apart. The fix is to change the four string values to the ACLCACHE prefix, matching PurgeTarget. Renaming the constants isn't needed, since their names are already correct. Callers that reference them by name pick up the new keys once they are recompiled. Because these are compile-time constants, they are probably inlined into callers, so everything that uses them needs to be rebuilt.

One effect matters for existing deployments. Anyone who has relied on the data cache settings also applying to the ACL cache will find the ACL cache now falls back to whatever default applies when its own key is missing. I still need to check how absent keys are handled and whether shipped configuration files or docs need IFS.SERVICE.ACLCACHE.* entries added. A test should assert that each ACLCACHE constant differs from its DATACACHE twin and starts with "IFS.SERVICE.ACLCACHE.". Ideally it should also check that setting only the data cache size leaves the ACL cache size unchanged.